After a BaseFrame's state is restored, its special-effects object no longer points back to the frame as its parent, so effects behave as if detached. The code that clears value bindings also clears the effects binding unconditionally, even when that property may not support bindings. Both should be fixed.

In restoreState, BaseFrame calls super.restoreState and then fetches the SpecialEffects object from SFX_KEY, but does nothing with it. The restored object comes back without its parent link, so anything in it that reaches back to the owning frame probably fails or acts on nothing. The fix is to call sfx.setParent(this) right after the fetch, guarded by a null check because a frame may have no effects stored. A test should save and restore a frame that has effects and check that the restored effects' parent is the new frame. It should also cover a frame with no effects.

In the binding-reset method, FILL_COLOR_KEY and BORDER_COLOR_KEY are cleared, and then SFX_KEY is cleared unconditionally. If SFX_KEY does not support bindings, calling setValueBinding on it is probably rejected. I'll guard that call with SFX_KEY.getSupportsBinding() and drop the comment claiming the stored effects object was reset first, since nothing here resets it.